The shimmer loading effect hardcodes its timing: a 2,020 ms cycle and a sweep fraction of 0.742574. Other loading behavior, such as the minimum-visible hold, also hardcodes durations. Tuning motion means hunting down scattered magic numbers, so these timings should come from one shared theme-level motion definition.

Right now `Modifier.yichuanShimmer` runs an infinite linear tween of 2,020 ms and divides progress by the literal 0.742574f. That makes the sweep reach the end at about 1,500 ms and hold there for the remaining 520 ms, as the inline comment explains. These numbers only mean something together, yet they sit as bare literals in this file. Meanwhile `rememberMinimumVisible` elsewhere defaults to a hardcoded 1,200 ms. I am moving both shimmer values into the theme's `YichuanMotion` object as `ShimmerCycleDurationMillis` and `ShimmerSweepFraction`, so the duration and the sweep split can be tuned in one place alongside the other loading timings.

I am keeping `LinearEasing`, `RepeatMode.Restart` and the `coerceIn(0f, 1f)` clamp as they are. Only the sources of the numbers change. `ShimmerCycleDurationMillis` must be an Int for `tween`, and the other file calls `.toLong()` on `LoadingMinimumVisibleMillis`, so that one is probably an Int as well. The comment still cites 2020 × 0.742574, so the constants must keep those exact values or the comment goes stale. A test should pin that the cycle stays 2,020 ms and that the sweep completes around 1,500 ms.